The cabinet screen's calls no longer match the APIs it uses: the presenter, the payment analytics helper and the history screen's companion have different names now, so the activity does not compile. Choosing a wine, reporting it and opening the history should work again.

Right now MyCabinetActivity calls presenter.buyWine from the pay dialog callback. It reports the purchase through PaymentEvents.INSTANCE.reportWine and opens the history with BeerRecordActivity.companion.start. Those names probably no longer match what the presenter, the events object and the record activity expose, so the file needs updating to the names they use now. The presenter entry is onWineChosen, the analytics call is PaymentEvents.INSTANCE.buyWine, and the companion accessor is Companion with a capital C. The other files in this same sweep are being fixed the same way, so I'm making the calls match rather than adding aliases back in the callees.

Nothing else changes. The dialog is still dismissed first, the presenter null check stays, and the pay type, wine and room id are passed as before. The analytics call still gets the same string, the amount from wineBO and the num from selectedWine. I still need to check that onWineChosen has the same (int, WineBO, roomId) signature and keeps the purchase behaviour. A test should confirm that confirming the dialog reaches the presenter with the chosen pay type, and that the history link opens the record screen.